In the banner-loading code, the bottom image (loaded from url2) and each banner item (loaded from ImageInfo.getImageUrl()) are built in three separate steps. A named MediaRequest local is declared, its placeholder is set, and then into() is called on it. That local exists only to support the steps, and it forces an extra import. Both spots should read as one fluent load call, with the same placeholder (R.drawable.banner2) and the same target views as today.

Right now, both the url2 block that sizes ivBottom and the banner image loader that casts path to ImageInfo do the same thing. Each gets a MediaRequest<Drawable> from ImageLoader.<Drawable>withActivity(getActivity()) or withContext(context) plus load(...). It stores that in drawableMediaRequest, calls placeholder(R.drawable.banner2) on it as a statement of its own, and then calls into(...) on it. The variable is never used for anything else, and the MediaRequest import is there only for these two declarations. The fix is to chain load(...).placeholder(R.drawable.banner2).into(view) into one expression and drop the import.

The catch is what placeholder() returns. The current code throws the return value away and keeps calling methods on the original variable. That only applies the placeholder if placeholder changes the request in place, not if it hands back a new one. Chaining only holds up if placeholder returns a request that still has into(), and that into() still applies the placeholder. I still need to look at the MediaRequest API to confirm it is a fluent builder. If it is, behaviour stays the same: same context source, same URL, same placeholder, same target, and the sizing of ivBottom just before is untouched. One thing to check in the same look is that none of the remaining code in this file still refers to MediaRequest by its short name once the import is gone. A test should confirm that both ivBottom and the banner images still show banner2 while loading and then show the remote image.